Loading a delta questionnaire model whose package list is empty crashes the examination instead of being ignored. It should behave like a missing package list: keep the current state, and report no progress unless a question was already set, so listeners never see a half-initialised examination.

Right now applyDeltaModel only checks that delta_questionnaires is non-null, then calls packages.get(packageIndex) with index 0. An empty list therefore throws an out-of-bounds error after packageCount and packageIndex are set. A null list skips the block and leaves the counters as they were, but progress is probably still reported afterwards. Until now that report would hit a NullPointerException in notifyProgress when no question existed. notifyProgress is getting an early return for a null current question, so both the null and the empty case can simply skip loading.

I add a non-empty check next to the null check, the same way ContinueExamination already guards its scene list with size() > 0. I prefer that to catching the exception, and the method's doc comment needs updating to say this. The first package still must have a first scene with a first question; I leave that requirement alone. Tests should cover an empty list and a null list. Neither should throw, the counters should stay as they were, listeners should get no call when no question was ever set, and they should get one call when a question already existed.